Three problems in the ticket data connector. First, in the listing of tickets across a user's groups, every ticket is attributed to the user asking, not to the user who actually owns it. The search path does not have this problem. Second, when all receivers of a ticket's text entries are requested, the CC addresses are silently dropped. Only explicit CC requests return them. Third, several methods leave prepared statements, result sets or a connection open, so database resources leak over time. All three should be fixed without changing anything else the callers see.

The group listing method looks up the caller's id with HDUsersAndGroups.getUserID(user) and passes it to getAuftragForRS for every row. The query already joins tblUser on tblAuftraege.UsrID and filters by the caller's groups. That means rows can belong to colleagues, yet each one is stamped with the caller's id. The search path passes -1 to getAuftragForRS instead. I read that as "take the owner from the row", so the fix is to do the same here. That only works if UsrID is in the select list, so I'll add tblAuftraege.UsrID to the column list. The lookup through HDUsersAndGroups then goes away. I still need to look at getAuftragForRS to confirm that -1 really reads the UsrID column under that name. If it reads it some other way, the column alias has to match.

The receiver collection is a plain logic slip. The first branch handles TO or ALL, and the second is an else-if for CC or ALL. For ALL the first branch always wins, so EmailCC is never read. Turning the else-if into a separate if keeps TO unchanged and CC unchanged, and makes ALL collect In, An and CC. The de-duplication through usedAddresses already guards against repeats across the calls, so nothing else is needed there.

The rest is resource handling. In the deadline update inside the field-writing code, the statement is executed and then abandoned. I'll close it right after execute, which matches how the surrounding code is structured. In the preview loop, singleRs is declared inside the loop and never closed. The cursor has to stay on its row because later code reads Auftrag, ishtml and Bearbeiter from it again, so I can't close it early within an iteration. I'll hoist the variable next to pstSingle and close both in the finally block before the existing closeAll for con, pst and rs. One point still needs a look: singleRs is reassigned on every loop pass, so earlier iterations' result sets are only freed when pstSingle re-executes. JDBC drivers normally close the previous result set on re-execution, but I'll check that.

In the method whose finally only closes pst and rs, the connection apparently stays open on success on purpose, probably because the caller or a later step keeps using it. On an SQLException nobody will use it again. So I'll close con in the catch, before rethrowing as ServerDataException, and leave the finally as it is. In the ReaStep reader, pst and rs are created inside a block that can run more than once. I'll close them at the end of that block, after the read loop, so each round frees its own statement instead of leaking the earlier ones. updateLastChanged prepares the letzterBearbeiterIndex command and never closes it. I'll wrap the set and execute calls in try/finally with closeAll(null, pst, null), so an exception during execute doesn't leak either. The open-order cache update after it stays as it is.

ServerDataConnectorImpl.closeAll is already used with null arguments in several places, so passing null for the parts I don't own is consistent with the existing code. No other file has to change.

A test should check that the group listing returns each ticket's real owner when the rows belong to different users in the caller's groups. It should also check that a request for ALL receivers includes CC addresses once, with no duplicates across fields, while TO-only and CC-only requests return the same addresses as before. For the leaks, a connection or statement counting mock around updateLastChanged and the preview loop would show that every prepared statement and result set gets closed, including when execute throws.